When restoreTasks finds no stored download task, the app should open the main screen, and the asset download screen should open main or login the same way. Today both go through an unclear helper instead of the app's router. Navigation should work reliably.

Today restoreTasks in AssetDownloadPresenterImpl reads DOWNLOAD_TASK from AppKvStore. If the value is not empty, it resumes the tasks on HiScheduler.IO. If it is empty, it passes "/app/main" to androidx.recyclerview.widget.b_2.e. The name of that helper is unclear. The rest of the app, such as OpenApClickListener and the push code, navigates with ARouter.getInstance().build(path).navigation(). Calling ARouter directly makes the route readable and consistent, and it drops the dependency on the unclear helper. I am not keeping the wrapper, since nothing here needs it.

The same helper call appears in AssetDownloadActivity for "/app/main" and "/app/login", so I'm switching that to ARouter too. That needs the ARouter import in both places, and I'll update the comment above the empty branch. The non-empty branch stays as it is. A test should check that an empty DOWNLOAD_TASK routes to "/app/main". It should also check that a stored list routes nowhere and schedules the runnable instead.